The red-package screens build their request objects under the name `l1`, which is hard to read and easy to confuse with `11` or `I1`. Give these local request variables a descriptive name so the click and refresh handlers are clearer. Request behaviour should not change.

In the `tv_get` click handler, `onClick` builds a `RegisterLoginRequest`, sets the user id from `UserManager.getInstance(v)`, serialises it with `JsonUtil.objectToJsonNoAES`, and posts it through `HttpUtils.startPostDialogTran` to the gold-coin sign-in endpoint with `callback`. The local is called `l1`. That name says nothing, and in many fonts it looks like a number. The sibling fragment `RedPackageFragment2` uses the same pattern twice, in its refresh listener and in `initView`, so I rename those locals at the same time to keep the fragments consistent.

I considered pulling the three-line build-and-post into a shared helper, since the same code repeats. The endpoints and callbacks differ, though, and I want this step to be a pure rename. The name `request` does not shadow anything inside these anonymous listeners, though that is worth a quick check. Nothing else in the call changes: the URL, the serialisation and the callback all stay the same. No new test is needed; the existing request flow should simply behave as before.